ServerConnection swallows every failure. When the server cannot be reached, the request fails part way, or the reply is malformed, sendMessage returns 0 and sendBatch returns quietly. Callers cannot tell a failed send from a reply that simply held no messages, so they cannot retry or show an error. Both methods should report failures to the caller as IOException, with a useful description of what went wrong. The connection should be closed whenever a send ends, whether it succeeds or fails. The same behaviour is wanted in the other HTTP client.

Today sendBatch and sendAndReceive wrap the whole exchange in a try whose catch(Exception) is empty. readMessages has its own empty catch, and readMessage catches IOException and Exception, builds a "Connection lost…" or "Error while receiving data (…)" string, closes the connection and then discards that string and returns 0. An unreachable server, a broken stream and a garbage length prefix all look the same as an empty reply. There is one more problem in the success path of sendAndReceive: it returns packetsize straight after readMessages without calling closeConnection, so the connection stays open whenever the status is HTTP_OK.

I want the failure to travel up to the caller. sendBatch, sendMessage, sendAndReceive, readMessage and readMessages all get throws IOException. readMessage keeps its two catches but rethrows an IOException that carries the message string it already builds. readMessages loses its try entirely, so errors from the count read and from each readMessage pass through unchanged. The outer catch(Exception) in sendBatch and sendAndReceive closes the connection and throws a new IOException(e.toString()). I also add a closeConnection before the successful return in sendAndReceive. Another option is to return -1 or an error code, but 0 already means "nothing", the public methods are synchronized void/int, and an exception keeps the message text. IOException fits the J2ME surface because it is already caught around Connector code.

Edge cases matter here. A count byte below 0 or above 100 still returns 0 without throwing, which the test's "bad count is dropped" case depends on. Wrapping in the outer catch means an IOException from readMessage gets wrapped a second time, with its text nested through toString; that is acceptable. closeConnection may run twice on the read-error path, once in readMessage and once in the outer catch, so it needs to tolerate being called on an already closed connection. That is worth checking.

Every caller of sendMessage and sendBatch now has to handle IOException, and I still need to find them. WextHttpClient gets the same treatment so the two clients stay consistent. The test should keep the existing HTTP round trips and the dropped bad count. After the server has stopped, it should assert that both sendMessage and sendBatch on the same ServerConnection throw IOException.